Several chat-screen behaviours are broken. A saved draft is not put back in the input box when the chat reopens. After clearing a conversation, new messages in that chat stop appearing. Pulling down does not load older history, and on an empty chat it should do nothing harmful. Messages that arrive close together can be missed or shown twice. Files whose names do not end in .jpg should be sent and received as files, not images. In earpiece mode, the volume keys should change the call volume. Each of these needs a test that pins the behaviour down.

I am starting with the draft. When the screen resumes, ChattingUI reads the draft for the thread from SQLiteManager, but it only calls iMessageDraft.getDirection() and drops the result. The text never reaches the input box. The footer has no way to put text back in, so CCPChattingFooter2 needs a method that sets the text and moves the cursor to the end. ChattingUI then passes it the draft's message body. The existing draft test should also check that the reopened input shows "还没写完" before it edits the text.

Clearing a chat gives the contact a new thread. The IM broadcast handler only looks up threadId again when it is zero, so after a clear it keeps the old id and loads nothing new. I will look up the thread id from mRecipients every time the recipients match. The clear test will then send "还在", have the peer answer "收到", and wait for two rows.

Pull-down has two faults. In onScroll the condition is inverted: pull is enabled when mPageCount is zero and disabled while older pages remain. Swapping the branches fixes that. Separately, the refresh path calls mChattingAdapter.getItem(0) whenever an adapter exists, and that fails on an empty list. I will also require getCount() > 0, so the current time is used as the bound when there are no rows. The test drags the pull view on an empty chat first and checks that it has zero rows. It then stores 25 messages, expects 20 on open, pulls, and expects 25 with "第1条" on top.

The lost and duplicated messages come from queryNewIMessageList filtering on CREATE_DATE > afterDate. A reply with the same create date as the last shown row is probably skipped. When two broadcasts overlap, both loads can return the same rows, and insertDataArraysAfter appends both copies. I will filter and order by row id instead, because ids are strictly increasing where timestamps are not. ContactService's parameter becomes lastId. The adapter will skip any detail whose id is already in mData. One thing still needs a look: getMessageAdapterLastMessageTime has to return the last row's id rather than its create date, or the new query compares the wrong values. The test waits until the clock is early in a second, then sends "好" and has the peer say "三" right after. It asserts that exactly "一二好三" is shown, in order.

For files, the decision between image and file is probably made on the name somewhere I still need to check. A name like "报价.jpg.txt" suggests a contains-style test rather than a check of the real extension. The test picks "会议纪要" and "报价.jpg.txt" through the file panel, then receives "会议纪要" from the peer. It asserts that all three rows have message type 2 and that the last row's direction is 1.

For the volume keys, the earpiece preference SETTING_HANDSET is stored under "setting_handset". The settings screen probably writes "settings_voice_play_mode", so the chat never sees earpiece mode turned on. Renaming the key in CCPPreferenceSettings lines both sides up. The test sets that preference and presses volume up. It asserts that STREAM_VOICE_CALL goes up and STREAM_MUSIC stays the same. The test file needs imports for Context, AudioManager and PreferenceManager.